When a playlist load fails without throwing, the playlist manager never records an error status, so listeners see no failure. Also, cancelling during expansion sets a cancelled status and broadcasts an error, yet the method keeps going afterwards. Both should end cleanly.

In the load path, the code checks the loader's result. On success it sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded, and exceptions such as FileNotFoundException map to NOT_FOUND. If the loader finishes unsuccessfully without an exception, nothing sets a status, and the UI probably stays stuck in a loading state. Since the loader exposes hasFailed(), I add an else-if branch that sets ERROR_LOADING in that case.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null. It then carries on into whatever follows this if/else-if chain, which could overwrite the status or broadcast again. Returning right away keeps the cancelled status final.

One thing looks wrong: broadcastError dereferences source.id before the later source != null check, so a null source would throw here. I'm not changing that now, but it needs a look.

A test should pin down that a failed loader leaves ERROR_LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one broadcast.